The URI-to-path resolver is hard to read and maintain because its local names are misleading or cryptic. A variable holding any tree document id is called `primaryVolTree` even when the volume is not primary. The relative path inside a volume is called `primaryType`. The reflection code for storage volumes uses names like `st`, `vol`, `listM` and `obj`. The public entry point is called `getPath2`, which says nothing about its purpose. I want clear, descriptive names throughout, including a meaningful name for the file-URI entry point. Behaviour must stay exactly the same.

The resolver turns a content or tree URI into a filesystem path in a few steps. It reads the tree document id and splits it on ":" into a volume part and a relative part. It looks up the volume's mount path through reflection on StorageManager's `getVolumeList`. Then it joins the two. Each of these steps is correct today, but the names hide what they do. `primaryVolTree` holds the tree id for any volume, including SD cards identified by uuid. `primaryType` is not a type at all; it is the relative part, defaulting to a separator that is then stripped to empty. Elsewhere the same tree id is called `rootTreeUri`, though it is a string id and not a URI.

I plan to name every occurrence of the tree id `treeId`. I will call the relative segment `relativePart`, which matches the name already used in the externalstorage and pleco branches. Using one vocabulary across the file lets a reader carry understanding from one branch to the next. Comments already describe the "volume:relative" shape, so the names should match them.

In the volume-lookup helper I will name each reflective Method after the method it invokes: `getVolumeList`, `getUuid`, `getPath`, `isPrimary`. The receiver becomes `storageManager` and the array becomes `volumes`. The element becomes `volume` and the length becomes `count`. Naming the handles after the methods makes each `invoke` call read almost like a direct call. A local `volume` is declared in another function, but that is a separate scope, so the names do not clash. The condition `primary && "primary" == findUuid || uuid != null && uuid == findUuid` stays exactly as it is, since its precedence is documented and intentional. The try/catch that returns null on any failure also stays.

A few smaller names get the same treatment. `contentdUri` in the downloads fallback becomes `downloadUri`. `column_index` becomes `columnIndex` to match Kotlin style. None of these touch control flow.

The only rename that leaves the file is `getPath2`, which becomes `getFilePath`. It is `@JvmStatic` on an internal object, so callers must follow. ProcessUrisContinuation calls it when building a File for picked URIs, and I will update that call. I still need to search the rest of the project, including any Java code, for other callers before I rename. I am deliberately not keeping a deprecated alias. The object is internal, so there is no outside API to preserve.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than check anything new. The split-and-join logic is worth pinning down. A tree id of "primary:" should yield just the volume with nothing appended. "primary:Download/x" should append "/Download/x". A relative part with a trailing separator should have it trimmed. A relative part starting with a separator should not get a doubled slash. If there is existing coverage of `getPath2`, I will move it to `getFilePath` with the same expectations. A compile of the whole project will catch any caller I missed.